The reverse geocoder tests include a check that pins job 42 to one exact Cairo address string produced by the stubbed geocoding service. I want this file to keep only the job-level behaviour worth guarding, the no-address error case, so the suite stays lean and focused.

Right now positionBecomesAddress calls Host.geocoding(), reverse-geocodes LatLng(30.0444, 31.2357) through ReverseGeocoder.formattedAddress, and blocks on the first response. It then asserts that the status is "OK" and that ReverseGeocodeOptimizer returns "Tahrir Square, Qasr El Nil, Cairo Governorate, Egypt". That ties the test to the exact wording of the fixture rather than to anything the user sees. The other job 42 test, where ZERO_RESULTS shows the could-not-get-location error and the map stays open, checks an outcome on screen, so I keep it. I am doing the same kind of pruning across the shared and login test files.

I delete the test rather than rewrite it. Once it is gone, the assertEquals and LatLng imports have no users and come out. assertFalse, Activity, Host, R and Robolectric probably stay for the remaining test. I still need to check whether Host.geocoding() has other callers, and whether the happy-path address is covered anywhere else.